The Appearance settings page only works when it sits two fragment levels below the old settings fragment and moves to the chat background page through the navigation graph. Settings are moving to a single activity host. There this page gets no settings store, and it cannot open the chat background page. Appearance should read and write through the host's settings store. The theme, text size and corner controls should behave as they do now. "Change chat background" should open over the page with a slide animation and the right title, and Back should return to Appearance.

Today the page is built on preference classes and callbacks whose names (s_2, m_2, l_2, and members like k, f, g, O, y, A, D) are unclear. The setup callback takes its data store from `requireParentFragment().parentFragment as SettingsFragment`, so any other nesting, or a missing grandparent, makes the cast throw. Clicking "change_chat_background" builds a navigation options builder. It copies the single-top, restore and pop-up flags into it by hand, then navigates along an action id with no arguments. Neither path works once the page lives directly in a settings activity with no nav controller.

I am moving the fragment onto the standard `PreferenceFragmentCompat` API, with `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`. Setup then goes through `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `isChecked`, `setVisible`, `setEnabled`, `setChecked`, and the `value` setter on `SeekBarPreference`. The data store comes from `(requireActivity() as SettingsActivity).configManager`. That cast can still throw, now under a different host, and the comment will say so. I could try to keep a nav controller alive inside the activity and keep the action-based navigation. But the other settings pages are switching to the activity host the same way, so a fragment transaction is simpler and consistent. It replaces `R.id.settings` with a `BackgroundSettingsFragment` tagged "background_prefs", uses right_in/left_out enter and exit animations with no pop animations, and adds to the back stack. Then it sets the action bar title to `R.string.chat_background`. Restoring the "Appearance" title on Back is meant to happen in the host's back handling, and I still need to check that it does.

The behaviour has to stay as it is. From API 29 (Q), night_theme is visible only when adaptive_system_theme is unchecked. That lookup keeps its `!!`, so a resource without the adaptive switch still throws. Below Q, night_theme is always disabled. On an adaptive change, both switches are updated before `recreate()`. On a night change, the light status bar flag is true when the night switch is missing or unchecked. This still needs API 23 (M), through `IoContextUtil.setLightStatusBar`. The SDK checks stay unchanged.

There are edge cases in the new signatures. `onPreferenceChange` takes `Any?`, but `ViewUtils.toBoolean` expects a `Serializable?`, so I cast. A SwitchPreference passes a Boolean, which is serializable. The seek bars still parse `newValue.toString().toInt()`, and a non-numeric value still throws NumberFormatException. The old `D(value, true)` becomes the plain `value` setter. I believe that writes and notifies the same way, but it is worth confirming that the stored value and the displayed progress still match. The preview bubbles still get text size or corners applied to both `firstBubble` and `secondBubble`.

Other code has to change alongside. The notifications, profile and background pages need the same base-class move. Notifications takes its store from the activity. Profile keeps wrapping `AppConfig`'s store in `AppSettings`. The old nav action and the grandparent `settingsStore` may become unused. The host activity must expose `configManager`, own the `R.id.settings` container and handle back and titles. The unused navigation and `Serializable` imports go.

A test should host the page in the settings activity and check that the preference manager's data store is the host's `configManager`. On API 29 or later, toggling adaptive should flip night_theme's visibility. Below 29, night_theme should stay disabled. A text size change of 16 should set 16f on both bubbles. A click on change_chat_background should leave a "background_prefs" fragment in `R.id.settings`, with one back stack entry and the chat background title. After popping, Appearance should show again.